Signing in through the box app's authorisation screen stores the account's nickname as the password instead of the box account's real password. Separately, the show-password eye on the registration tab leaves the field with no text class set. Both should behave correctly, and the login tests should pin the right values.

In AppAuthActivity, both the login button (result 1000) and the change button (result 500) copy tv_username into userinfo.username, which is correct. They also copy tv_nick into userinfo.password, so later logins send the nickname as the password. The password the box app hands over arrives in the launching intent as "pwd", so I'll read it from there in both handlers rather than from any visible text. In the login test, after returning from auth I'll assert that the password is "boxpass1", next to the existing username check for "box001".

On the registration tab, tapping iv_pwdishow currently sets et_pwd's input type to 0x90. That is the visible-password variation with no TYPE_CLASS_TEXT bit, so the field probably stops acting as a normal text field. The wanted value is 0x91, the text class combined with that variation. The toggle code in the register fragment still needs a look, and the test should assert 0x91 exactly.